Several local names in this activity and its related widgets do not say what they hold. Examples are a title parameter called `stringBuffer` and a list of installed packages called `packageInfo`. Readers have to look twice to follow the code, so the names should match their contents, with no change in behaviour.

In `GraphicsBaseActivity`, the `setTitle(CharSequence)` override takes a parameter named `stringBuffer`. That name suggests a `StringBuffer`, but the value is just the title text passed to `titleName` and `cutTitleName`. In `getAllApps`, the result of `getInstalledPackages(0)` is stored in `packageInfo`. That is confusing because each element, `pak`, is itself a `PackageInfo`, so the singular name reads like one item instead of the whole list. I'll rename these to `title` and `installedPackages`. `CalculateEditText` has the same problem with its `rediusEdit` field, which is a generic numeric input and not a radius, so it becomes `inputEdit`.

These are purely local renames. The parameter rename cannot affect overriding or callers, because Java matches overrides by signature and not by parameter names. The loop bounds, `contains(key1)`/`contains(key2)` checks and setter calls stay exactly as they are. I should confirm that nothing else in each file uses the old names, for example any other reference to `rediusEdit`, so the build stays clean. No new test is needed beyond existing behaviour continuing to pass.